Parsing an HCE report from XML with setInformeHCEByXML is fragile. If the report node has no "secuence" attribute, nothing else is read. The same happens when a "data" child has no "name" attribute. Children are also filtered with a type check on the parent node and with reference comparison of node names, so the filtering does not reliably match the intended elements. The result records under a report can be skipped or mismatched. The parser should read every valid "data" child and result "record". A missing or bad sequence should only leave the sequence at its default.

Today setInformeHCEByXML reads the "secuence" attribute outside the inner try. When getNamedItem returns null, getNodeValue throws and the outer catch ends the whole parse. Only the Integer conversion is guarded. In the child loop the element test is made on nodo, the parent, not on n. The name check is n.getNodeName() == "data", which compares references and so only works if the DOM happens to intern the strings. Any matching "data" child without a "name" attribute then throws on getNamedItem("name").getNodeValue(). In the results loop the check is nodo.getNodeName() == "record". That looks at the parent's name, so it is almost certainly never true for a report node. Real result records are probably never handed to setResultadoInformeByXML.

I'll move the attribute read inside the inner try. A missing sequence then behaves like a non-numeric one: it leaves the previous value, 0 by default, and parsing goes on. I'll also reword the comments, since "secuence" is no longer a reason the parse stops. I could null-check the attribute separately, but the inner catch already gives the fallback I want. For the filters I'll test n's node type, use equals("data"), and skip "data" elements that have no "name" attribute instead of failing on them. The records loop should test nodoResultado's own name with equals.

Some of the same faults appear in InformePruebaVO, ComentarioVO, CitaVO, AntecedenteVO, AlergiaVO and ConsentimientoVO, so I'll fix them the same way. CitaVO and ConsentimientoVO use "secuencia" rather than "secuence". Tests should cover a report without a sequence attribute whose fields still parse with secuencia 0, and a nameless "data" child that is ignored while later fields are still read. They should also check that "record" children produce results and that non-element text nodes are skipped.